The per-run question-limit constant in the quiz activities is spelled with a stray double underscore. It reads like a typo and breaks the normal constant naming style. It should be renamed to the conventional single-underscore form everywhere it is referenced, so the code stays consistent and readable.

In this activity the question limit is a private static final int named QUIZ__COUNT, set to 20. The OK button's onClick handler compares quizCount against it: while quizCount is not QUIZ__COUNT, it increments quizCount and calls showNextQuiz. A comment next to that check also names the constant. The double underscore looks accidental. I want the plain QUIZ_COUNT spelling, and the rename should not change any behaviour. The value stays 20, and the stop condition after Q20 stays the same.

Renaming only this file would leave the other quiz activities spelled differently. The test harness looks the field up by its string name through reflection, so it would stop finding the field in whichever activities don't match. So I rename the constant in every activity and its comments, and I update that reflective lookup in the same change. The compiler won't catch a string mismatch in the test, so the test itself should confirm the field resolves in each activity and that exactly that many questions are asked.